The default form-resubmission dialog asks "The page needs the data you entered before. Send it again?", which is wordy. The prompt should read more simply. Alongside this, overlong lines in the callback classes should be wrapped to match the line-length style the rest of the project follows.

DefaultBeforeFormRepostCallback schedules a confirmation on the JavaFX thread through Platform.runLater. It shows MessageDialogs.confirm with the title "Confirm Form Resubmission". If the user confirms, it calls action.repost(); otherwise it calls action.cancel(). The body text has a redundant "before" that makes the sentence clumsy, so I trim it to "The page needs the data you entered. Send it again?". The title and the repost/cancel branching stay exactly as they are. Only the wording the user sees changes.

The class declaration line is also too long, so I break the implements clause onto a continuation line. The same wrap goes on the sibling default callbacks: start download, before unload and open external app. The long put(...) registrations in CallbackInvokers and a long line in DialogCallbacksTest get the same treatment. These are formatting-only edits. A test probably doesn't need to check the exact dialog string, but the repost-on-confirm and cancel-otherwise behaviour should still hold.